The card-payment test only covers the happy path for paying with a bound card: it requests an SMS code, enters the right one, and checks that payment succeeds. Nothing checks what happens when the user types the wrong code. A wrong code should fail the payment and land on the failure screen, and the user should then be able to reopen the code screen, request a fresh code and pay. The test should cover this failure and recovery path.

Right now payWithABoundCard first checks that an empty code gives the "请输入验证码" toast. It then fills phoneEt, taps yzmBtn, waits for "验证码发送成功", enters sms(), and pays. Afterwards it opens GetCodeActivity again on the same intent and checks that asking for a code bounces to HomeTabActivity, because the order is already paid. A mistyped code is never exercised, so a regression where any code is accepted, or where failure goes to the wrong screen, would pass unnoticed.

The phone-then-code-request sequence would now appear three times, so I'm pulling it into a small helper. Its wait condition needs care. The old code waits for one specific success text, and the final "already paid" step waits for a started activity instead. A helper that resets ShadowToast and then waits for any toast fits the first cases. I'm assuming the server answers with a toast in every case, including the already-paid one, which I still need to confirm. Without the reset, the earlier "请输入验证码" toast would satisfy the wait straight away.

For the wrong code I prefix sms() with "0", so it is guaranteed to differ from the real code, since it is one character longer. After tapping pay I wait for a started activity and assert ExchangeFailActivity. I then open a new GetCodeActivity with g's intent, request a fresh code there, and pay through the existing paid helper. This pins down two things: the failure screen shows, and the order stays payable after a failed attempt. The final check that the paid order redirects to HomeTabActivity keeps its assertion, but it now requests the code through send, which waits for a toast instead of a started activity.